The package-signature verification caches can be read and written from several threads at once. Today the success and failure caches are plain hash maps, and they are consulted outside the lock that guards the last-call memo. Concurrent verifications, or a package removal clearing the caches, can corrupt them or make a lookup misbehave. The caches need to stay consistent under concurrent use, and verification results must be unchanged.

The repository keeps two caches, verifySuccessMap and verifyFailMap, that map a package name to the certificate fingerprint it was last verified with. A cached answer counts only when the stored fingerprint equals the current one. Both are plain HashMaps. The existing comment says they are read outside the lock, and only the last-call memo is guarded. Reads also run as two steps: containsKey, then get(...).equals(certFinger). If the removal handler clears the caches between those two calls, get returns null and the equals call throws a NullPointerException. Unsynchronized writes from other threads can also corrupt the HashMap itself.

I'll wrap both maps in Collections.synchronizedMap and declare the fields as Map. I'll also reduce each check to a single get, comparing with certFinger.equals(...) so that a missing entry simply gives false. Moving everything under the existing lock would also work, but it widens the critical section for a cheap lookup. The code that writes to and clears these maps probably compiles unchanged against Map, but it still needs a look for any iteration, which would have to hold the map's monitor. A test should check that a cache hit happens only on a matching fingerprint, and that clearing the caches while a lookup runs never throws.